Call sites still use method-style accessors such as isPlaying(), getDuration() and getCover_url_best() on the audio player manager and record objects. They should use property access instead, so the code builds against property-style accessors and reads consistently.

The tap handler in RecordQuickViewerAudioViewHolder checks whether the inline player is playing and whether the active record is this one. If both hold, it pauses playback and refreshes the audio UI, and it checks whether the player is playing through isPlaying(). Other call sites follow the same pattern in RecordShowActivity, with getDuration() in the seek-bar listener and getCover_url_best() for thumbnails. I am moving these to property syntax: isPlaying, duration and cover_url_best. If the manager or record class exposes them as Kotlin properties, the parenthesised calls will not compile. If they are still Java-style getters, Kotlin accepts the property form anyway. So this works either way, and I would rather not add wrapper methods just to keep the old call shape.

Behaviour should not change. A tap while this record's preview plays still pauses and refreshes via audioPlayerManager.state. Seeking still scales progress by the duration. I need to look for any remaining uses of the old accessors elsewhere. A test should check that tapping a playing record pauses it, and that a tap does not pause when a different record is active.